When the change-PIN screen is opened from the PIN settings screen, the app records where navigation came from using a bare `3`. That literal says nothing about its meaning and can drift from the values the rest of the app uses. The "came from change PIN" origin should be expressed clearly and consistently.

Both click handlers in PinSettingsActivity that open NewChangePinActivity first log the tap. They then call STAppControl.getInstance().setNavigatedFromPinScreen(3). One handler runs only when EPOCBaseNetwork.isConnected() is true. The literal 3 probably means "came from the change-PIN flow", but nothing at the call site says so. Whoever reads the stored value elsewhere has to agree on that number by convention. I want to use STInitManager.NAVIGATED_FROM_CHANGE, a named constant that I expect to hold the same value. That keeps behaviour unchanged while making the intent explicit and tying the call sites to a single definition.

Before I switch, I need to check that NAVIGATED_FROM_CHANGE really equals 3 and is reachable from this class. Both branches must get the same edit, or they will drift apart. Other call sites that pass raw numbers, and the code that reads the value, probably deserve the same treatment, but that needs a look. A test should confirm that tapping change PIN still stores the same navigation value and launches NewChangePinActivity.